The study and test buttons in the day menu list check the stored authorisation flag through the generic boolean preference getter. The same check also appears on the main and study-menu screens. All of them should read the flag through one shared accessor, with behaviour unchanged.

Right now both click handlers in MenuAdapter look up "auth_result_key" with `PrefsHelper.getBoolean`, defaulting to false. If the flag is true, one handler opens StudyActivity with select_type 1 and the other opens TestActivity. Per the comment, an unset flag sends the user to the authorisation screen instead. The need is consistency, not a fault. These checks should use a dedicated name so they are easy to find and can change together later. Renaming `getBoolean` itself would touch every unrelated preference read. So I am adding a thin delegate in PrefsHelper and pointing only the authorisation checks at it.

The delegate must pass the key and default straight through. That way an unset flag still reads as false and still routes to authorisation. The same switch is needed for the btnMp3 branch in MainActivity and for both buttons in StudyMenuActivity, so no check is left on the old call. A test should pin down that with the flag unset, each button still opens the authorisation screen. With the flag set to true, each button should reach the same activity, with the same extras, as before.